The sprite library's comment on the tower damage table says it also holds blast sizes for kinds 1104 and 1105, which is misleading for anyone tuning towers. The pet sprite choice for kind 2002 also spells out the full package path of GameData twice, making a simple rule hard to read. Tidy both so the file reads and documents itself correctly, with no change in game behaviour.

towerAp is a six-entry table indexed by kind-1100, giving each tower's shot damage as a percent of Gamefangyuta.getAP(). Its comment also says the array holds the blast sizes of 1104 and 1105, so the values 200 and 80 read as if they did two jobs. Before narrowing the comment I still need to check every reader of towerAp to confirm that nothing uses it as a blast size. If something does, the comment is right and that code needs a look instead. If nothing does, the comment should just say "damage percent, by kind-1100", to match the layout of vegHits and towerHits above it.

For kind 2002 the name is "PC_Mengl" plus a suffix picked from GameData.chongwu_level: "C" at 20 or more, "B" at 10 or more, otherwise "A". I want to keep exactly those bounds and only import com.fentera.ui.GameData, which lets the ternary fit on one line. I am not adding a helper or a lookup table, because three tiers do not justify one.

This is part of a wider cleanup that touches GameBegin and WorldMap too, but nothing in this file changes what it returns. A quick check should pin down that levels 9, 10, 19 and 20 still give A, B, B and C.